The dependency factories in the app.di2 package, including the one that builds CmpManager, are still written against the in-house app.inject container. Each one extends an untyped two-argument Lambda base, takes that container's Scope and Parameters, and returns Any. As the app moves its wiring to Koin, these factories need to work as Koin definitions. They should resolve their collaborators from a Koin scope and return their real types, so that modules can register them directly. The objects they build, and the way they are built, must stay the same.

Today CookieSessionFactory extends Lambda<Any>(2) and implements Definition<Any>. Its invoke takes app.inject's Scope and Parameters and returns Any. It does thirteen lookups of the form scope.get(SomeType::class, null, null), with no qualifier and no parameters, and passes them positionally to CmpManager. It is unclear why the class carries the Lambda base at all. The sibling factories for WidgetMapper, FeatureFlags, EntitlementStore, RenbeRoLoader and BonGeoRepository follow the same pattern. Because everything comes back as Any, a Koin module cannot use these classes as definitions without casting. They also keep a dependency on a container the project is leaving.

I'll make each factory a plain Kotlin function type, (Scope, ParametersHolder) -> ConcreteType, using org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. That is exactly the shape Koin expects for a definition, so the class can be handed to single or factory as is. Using the reified scope.get<T>() keeps the lookups unqualified and parameterless, matching the null, null calls they replace. Typing the return as CmpManager, WidgetMapper and so on lets the compiler check what each binding yields. I'll convert every factory in the package the same way rather than wrapping the old Definition in an adapter. An adapter would keep app.inject on the classpath and the Any return type alive.

One lookup does not carry over. ContentShowingCheck is an app.inject definition type, so I won't resolve it from the scope any more. Instead I'll pass CmpManager a () -> Didomi that calls Didomi.getInstance() when invoked. Deferring the call keeps it lazy, so building CmpManager does not touch the SDK. The CmpManager constructor parameter probably has to accept that function type, which still needs a look. CookieManager stays a scope lookup, because the comment says the binding should decide the instance. The comments about cycles still hold, since the set of dependencies is otherwise unchanged. WidgetMapper's nine positional arguments must stay in constructor order. The Koin modules that register these factories, and any remaining ContentShowingCheck binding, will need updating elsewhere.

A test should start a Koin application with the real modules and call checkModules, or resolve each type. That pins down that every unqualified binding these factories ask for exists. It should also confirm that CmpManager and EntitlementStore resolve without a cycle. For CmpManager, it is worth checking that the lambda returns the Didomi instance and that it is not called during construction.